When I return from the full-screen text editor to a normal chat, the input box should show the chat's saved draft, which is what the editor wrote back. The text the editor passed back should only be used for a delayed message, whose text is not kept as the chat's draft. This keeps the chat input matching the draft.

Right now `applyEditorResult` always sets `etEnterMessage` from `model.text`, the text carried in the editor's result. For an ordinary chat the editor saves its content as the chat's draft. So `chat.draft`, on the `Chat` that `applyEditorResult` receives, is probably the value to trust, and the input should be filled from it. A delayed message has no draft of its own, so its text can only come back through the model. I'll branch on `model.isDelayed`: use `model.text` when it is set, otherwise `chat.draft`, falling back to an empty string when the draft is null. The cursor clamp to the new length stays as is. Sending still happens when `isSend` is set and `message` is not blank.

One thing still needs checking: whether the editor really saves the draft before it finishes. That includes the send case, since the send check reads the field right after it is filled. A test should open the editor on typed text, append to it, send, and then assert two things: the sent message has the full text, and the chat input ends up empty.